The image preloader for the type-3 res-card carousel reads the carousel's data by reaching straight into its `carouselData` field, in three places. The sibling preloaders for the other type-3 carousel views do the same with their own fields. All of them should get the current carousel data through one shared, consistent way, not through each view's internal field. Preloading and the completion flag must keep working as they do now.

Right now `run()` reads `this.carousel.carouselData` three times. It reads it once on each pass over the adjacent positions to get the media carousel and its `ImageData`. It reads it again, as a `BaseSnippetData`, to get `getVisibleCards()`, which falls back to 1.0f when that is null. It reads it a last time after the loop to call `setPreloadProcessCompleted(true)`. The other preloaders hold different view types and read differently named fields, `carouselData` in one and `data` in another. That ties each runnable to one view's internal field. I want each of the three reads to go through `getCurrentCarouselData()` on the carousel. Then all three preloaders share the same access path, and each view can decide for itself what "current" means.

The null handling should stay exactly as it is. A null result still skips that neighbour, the column count still defaults to one, and the completion flag is still set only when the data is non-null. Because the getter is called fresh each time, behaviour still depends on the data at each read and not on a snapshot, just as it does with the field today. `ResCardCarouselSnippetType3` probably needs to expose the getter with a `ZV2ResCardData3` return type, and the field's visibility may need another look. A test should pin three things: with null data nothing loads and no flag is set; with non-null data the flag is set even when the media carousel is empty; and the width uses the visible-cards value.